The one-to-one chat screen has three problems. When loading older C2C history fails, the pull-to-refresh spinner never stops and the failure is not logged. Receiving a message whose cloud custom data is missing, malformed or not a JSON object can crash the reception-id check. A new incoming message also moves the paging cursor, so paging back to older history after receiving messages skips or repeats pages. History loading should end cleanly on error, bad custom data should be ignored, and paging should stay consistent.

In the history callback, `onError` is empty. On failure `rootView` is never told to stop refreshing and nothing is logged, so the spinner hangs. I'll log the code and description with `L.info(TAG, ...)` and call `rootView?.stopRefresh()`, the same call the view probably uses when a load succeeds.

The reception-id check is fragile. It tests only `cloudCustomData.isNotEmpty()`, which assumes the value is non-null. It then force-casts the result of `JSONObject.parse` to `JSONObject`, which throws on a JSON array or a primitive, and parse itself throws on invalid text. It also uses `containsKey` before `getLong`, which can still fail if the value is not numeric. I'll switch to `isNullOrEmpty`, use a safe cast, and require a non-null `getLong("reception_id")`. I'll wrap the whole block in a try/catch that logs and falls through to `return false`. That way a bad payload just means "no reception id" and never crashes the listener. Catching broadly is acceptable here because the only outcome is the boolean and two MMKV writes.

In the new-message listener, `lastMsg = msg` replaces the paging cursor on every received message whose `userID` matches `imId`. The next history request then pages from the newest message instead of from the oldest loaded one. I'll only set `lastMsg` when it is still null, meaning no page has loaded yet, so an empty conversation still gets a starting point. Tests should cover four cases: a history error stops refresh; null, malformed, array-shaped and non-numeric `cloudCustomData` return false without throwing; a valid `reception_id` writes both MMKV keys; and receiving a message after a page has loaded leaves `lastMsg` unchanged.